Setting a text size on FunctionBar through its text size attribute gives the wrong size on screen. A value like 14sp shows up much larger than asked for, especially on high-density devices. The bar's label should render at exactly the size set in XML, and the default should be a true 14sp.

Today FunctionBar reads functionBarTextSize with array.getDimension, which already returns pixels after density and font scaling. The code then passes that number to setTextSize with COMPLEX_UNIT_SP, so the scaling is applied a second time and the label grows by the density factor. The fallback of 14f would become wrong in the other direction. When the attribute is absent it is a raw count that would then be read as pixels. The fix is to keep getDimension and call setTextSize with COMPLEX_UNIT_PX, so the value is used once, as pixels. The default is built with TypedValue.applyDimension from 14 sp and resources.displayMetrics, so both paths end in pixels.

The icon size and margin read just above with a 24f fallback probably have the same raw-pixel default problem and still need a look. A test should check that 14sp set in XML and the bare default both give the same textSize in pixels.